The date check that decides whether a match is today or later is noisy. It parses with two separate formatters, copies values through throwaway locals, and wraps an already boolean comparison in a ternary. It should read plainly and keep exactly the same behaviour.

Today `dayDifference(String md)` copies `md` into `FinalDate`. It builds a `SimpleDateFormat` and also a second `DateFormat`, both with the pattern "yyyy-MM-dd". It formats the current date with the second one and parses the result back with the first. It sets a `Boolean b` with `(date1.compareTo(date2) <= 0) ? true : false`. On any exception it logs "DIDN'T WORK" and assigns null to `b` before returning it. The two formatters use the same pattern, so one is enough. Formatting and re-parsing `new Date()` with it still removes the time of day, and that has to stay, or a match dated today would compare as earlier than now. I keep the `<= 0` comparison exactly, so today still counts as true.

The return type stays boxed `Boolean`, because the catch block returns null and callers probably tell "unparseable" apart from false. The `DateFormat` import then has no use and goes. I'm renaming the parameter to `matchDate` for clarity. A test should check that yesterday gives false, today and tomorrow give true, and a malformed string gives null.